The suspend-call wrappers, starting with GetResourceUrlCall, take the message for the "unexpected label" IllegalStateException from StringPool. They should use the project's decoder-based string lookup instead. That keeps every coroutine wrapper on one string source and lets the old pool go.

GetResourceUrlCall is a single-suspension coroutine body. Label 0 issues the request, and label 1 runs ResultKt.throwOnFailure and then stores the result in onboardingResourceUrl. Any other label throws an IllegalStateException whose message is StringPool.get(4587). The only reason to touch this file is that dependency on StringPool. The same pattern appears in GetCitiesListCall, DeviceRegisterCall, Decline3dsChallengeCall, GetStreetsListCall and the other call wrappers, and they all need to move together to StringDecoder.decode. If only some moved, StringPool could not be retired.

I keep each integer index unchanged, for example 4587 here, and swap only the import and the call. Control flow, the label checks and the failure rethrow stay as they are. This assumes StringDecoder.decode resolves the same index to the same message, which I still need to confirm. A test should drive the lambda with an invalid label and assert that an IllegalStateException is thrown with the same message text as before.